The payment tabs screen no longer fits its container base class or the payment screen it hosts, so it fails to build. Its pay-button and empty-state hooks hand the payment screen values from the payment settings, where the screen expects views. I want the single payment tab working again. Paying should go through the container's own button, not the embedded screen's. Offers should stay in the payment screen's list. The flash control stays hidden, and the tab is titled from the "payment" menu entry.

Right now PaymentTabsFragment hides the flash control in setupViews and builds one tab in createTabs. That tab holds a payment fragment that gets a NotificationPayload under "ARG_VALUE". It turns paying off through payButtonAllowed and sets payButtonProvider and emptyStateProvider to lambdas that read it.payment.payPhone and it.payment.emptyState. PaymentFragment does not match this. Its flag is isPayButtonAllowed, and payButtonProvider is a no-argument lambda that must return a View. updatePayContainer calls it and toggles isEnabled on the result. So the provider has to return the actual button the user taps, not a settings value. The sibling tab fragments now do their view setup in onActivityCreated, and their createTabs returns a typed list of title and fragment. The setupViews hook has probably moved the same way, so I need to override onActivityCreated and return a typed TabItem<String, Fragment> list.

For the providers, I'll return the container's button, found by id on this fragment's requireView(), and getOfferListView() for the empty state. I still need to check where getOfferListView lives. requireView() is only evaluated when PaymentFragment invokes the lambda, so it depends on the tabs fragment's view being alive at that moment. That seems to hold because the child fragment lives inside it. The menu title falls back to an empty string when it is missing. A test should check that the flash is hidden, that there is exactly one tab with the menu title or an empty one, that isPayButtonAllowed is false, and that enabling the pay container toggles the container's button.